The quote handler behind the stock header view still calls helpers in QuoteObjectStockView and TradeRequests by names that do not match what those classes now use. The surrounding quote code already uses the newer names, so this handler no longer lines up with it. It should call the current helpers and keep its behaviour for field snapshots and history replies.

When a field snapshot matches the current selection, the handler calls QuoteObjectStockView.requestQuoteData and TradeRequests.requestStockQuote with the stock's product and handler, then posts a QuoteSnapshotTask. For a history report, it turns the seconds value into milliseconds, stores the Date on the view and passes it to QuoteObjectStockView.applyTradeDate before asking whether that day is a trading day. The surrounding code has moved to newer names, such as updateQuote in QuoteSnapshotTask and sendQuoteFields in the view. These three calls probably point at names the classes no longer declare. The matching helpers are most likely markPriceReady, sendNewStockRequest and startMinuteTimer, but I still need to confirm their signatures take the same arguments.

I'll change only the call sites. Adding forwarding aliases to the view would keep two names for one thing. The order has to stay the same: both requests go out before the snapshot is posted, and the date is set before the timer helper gets it. The 1000L seconds-to-milliseconds conversion stays as it is. A test should check that a matching snapshot sends both requests and then applies the snapshot. It should also check that a history reply stores the date as 1000 times the reported time and hands that date to the timer helper.